The video carousel item binding class calls into the data-binding support library through cryptic single-letter names: a method `q` that it overrides and `TextViewBindingAdapter.a`. These names do not match the library's public API, so the class probably fails to compile or fails to override the base-class hook. It should use the library's documented methods, keeping the same binding behaviour, so the class builds and stays readable.

Right now the class overrides `q(localFieldId, fieldId, field)` and always returns false, because no observable fields are bound. In `executeBindings`, when the dirty mask `type` is non-zero, it pushes the title, subtitle and event label strings through `TextViewBindingAdapter.a`. Neither name is part of the data-binding API I build against. The base-class hook for field changes is `onFieldChange`, and as far as I recall its parameters run local field id, then the changed object, then the field id. That order differs from the current `q` signature, so I have to reorder the parameters and not just rename the method. Otherwise the `override` keyword will fail to match. The text helper's public name is `setText`, and it takes the view and the char sequence.

The behaviour should not change. `onFieldChange` still returns false, and the three text updates stay inside the same `type != 0L` block, beside the visibility, thumbnail and click-listener calls, which I leave alone. I should confirm that `setText` accepts the nullable `String?` values that `executeBindings` computes, and that no other binding in the project still uses the short names. A test should check that the class compiles and that binding an item puts the expected title, subtitle and event label on the views.